The forum presenters and their contracts call the boolean that controls the loading dialog `isShowLading`, which is a typo. It should read `isShowLoading` everywhere so the intent is clear and new code stops copying the misspelling. Behaviour must not change.

The misspelled `isShowLading` appears in `HisAttentionPresenter`'s `forumUserFollows` and `forumUserFans`. It also appears in the matching declarations in `HisAttentionContract`, and across the forum, add-forum and his-forum contracts and presenters. In `HisAttentionPresenter` the flag is only received. The calls to `forumUserFollows` and `forumUserFans` pass only followId, page and size, so renaming the parameter affects nothing at run time there. In `AddForumPresenter` and `ForumPresenter` the flag gates `showLoadingDialog`, and the rename keeps those conditions exactly as they are.

I rename the parameter everywhere in one pass rather than only in this presenter. That keeps each override's name identical to its interface declaration, which Kotlin warns about when they differ and which matters to any caller using named arguments. Before the rename I need to check for callers passing `isShowLading =` by name, because those would stop compiling. The comments that mention the flag need the new spelling too. There is no behaviour to test. A clean compile of the contracts and their presenters is the check.